Two spots in the update checker's dialog code use single-letter or misleading local names. One is `d` for the default display. The other is `ch` for the byte count returned by each buffered read while saving the downloaded update. I want clearer names so the sizing and download code is easier to read and maintain, with no change in behavior.

In the dialog setup, `d` holds the window manager's default display, which is passed straight to `PayHelper.getDisplaySize` to size the dialog at 30% of screen height and 80% of width. `display` says what it is. In the download loop, `ch` holds the return value of `is.read(buf)`. That reads like a single character, but it is really the number of bytes read into the 1024-byte buffer. It is passed as the length to `fileOutputStream.write(buf, 0, ...)` and added to `downloadCount`, which drives the progress dialog when `length > 0`. Calling it `len` matches how it is used. I'm keeping the -1 initial value and the `!= -1` end-of-stream test exactly as they are.

Both variables are locals, so renaming them touches nothing outside these blocks. I'll check that no other local in the enclosing scopes is already named `display` or `len`. Behavior should be identical. A smoke test that the dialog still sizes correctly and a download still writes the full file with matching progress is enough.